The batch-confirm flow on the transfer user screen uses the bare number 10081 as the request code, once when opening the record picker and once when checking its result. The two copies can drift apart, and nothing ties the number to the picker screen. The code should be defined by that picker, so both the launch and the result check use the same value and are clearly linked to it.

Today the `tv_smart_confirm` branch puts `adapter.getData()` into a bundle under "carList" and calls `switchActivityForResult` with `BatchTransferUserChoiceRecordAct` and the literal 10081. `onActivityResult` then acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 10081`. The comments repeat the number as well. If someone edits one literal and not the other, the result is silently ignored and no transfer is confirmed. I want the picker activity to own the code, so I will reference `BatchTransferUserChoiceRecordAct.REQUEST_CODE_CHOICE_RECORD` in both places. A private constant in this activity would also remove the duplication. But the code belongs to the picker's contract, next to the "carList" input and the "ids" output. I still need to check that the picker declares that constant as an accessible static, and that no other request this activity makes uses the same value.

The comments should describe the request code by meaning rather than by number, so they no longer need updating when the value changes. The result handling itself stays the same. A null `data` becomes an empty string, and an empty or missing "ids" sends nothing. A test should check four things: the picker is launched with the constant, an OK result carrying non-empty ids for that code calls `confirmTransfer` with those ids, a non-OK result or a different code is ignored, and empty ids produce no call.